In MoreListActivity, getTradeAccountList uses the terse local names fl and aa, which say nothing about what they hold. A reader has to trace the code to learn that one is the file reader and the other is the comma-split fields of the last saved trade account. Rename them to something descriptive. Behaviour stays exactly the same.

getTradeAccountList builds a FileOperation named fl and points it at the trade_account.txt path under the app's files directory. It trims the content and splits it into arr. It then takes the last entry and splits that on commas into aa. The seven pieces go into a HashMap under keys traderName through account. The names fl and aa carry no meaning, so I'll rename the reader to file and the split array to fields. With those names the map.put calls read as "field N becomes key X".

This is a rename inside one method only. The path, the split, the indices 0 to 6, the map keys and the surrounding try/catch all stay as they are. I should make sure no other local in the method is already called file or fields, since that would clash. A record with fewer than seven fields still throws ArrayIndexOutOfBoundsException into the existing catch, as it does today. I'm not changing that here. No other code refers to these locals. A check would simply confirm that a saved account file still gives the same map after the rename.